The test class tetrisTest has a short marker comment above each test method, running from J1 to J11. Nothing in the class explains what these labels mean, so they tell a reader nothing. The descriptive method names already say what each test checks, for example introShowsLogoThenAnyKeyTheMenu and blockedEntryEndsGame. The markers also go stale quietly whenever tests are added, removed or reordered. The wanted outcome is a test class without these opaque labels, so the method names alone describe each scenario. No test behaviour should change.

Right now every @Test method in tetrisTest has a one-line comment above it, numbered J1 through J11 in file order. The series starts at introShowsLogoThenAnyKeyTheMenu and ends at exitDestroysMidlet. The labels carry no meaning inside the file. They probably once pointed to some outside list of scenarios, but nothing here ties them to one. The method names already spell out each behaviour, such as fullRowSlidesOutAndRowsAboveMoveDown and highScoreIsSortedInAndStored. That makes the numbers redundant, and they will mislead once the order or the set of tests changes.

I could keep the numbers and add a key explaining them, or fold them into the method names. Either way I would be keeping a numbering scheme that nothing here depends on, and that someone would have to renumber by hand each time the tests change. I think the better choice is to delete the eleven comment lines and rely on the names. I leave everything else alone: the annotations, the method bodies, the assertions, and the setup that reads hloubka through value("hloubka"). Other numbering may exist elsewhere in the project, for example in documentation or other test classes. That still needs a look, but nothing in this class references the labels, so no code has to change along with them.

This is a comment-only cleanup, so no new test is called for. The check is that the class still compiles and that all eleven tests still run with the same outcomes as before. I should make sure I take out only the marker lines and not any blank line or annotation next to them. If I accidentally dropped an @Test annotation, a test would silently stop running without failing.